The Gson model classes import SerializedName under an import alias, JsonField, and annotate fields with that alias. A reader or code search looking for SerializedName misses these fields, and the alias hides which library supplies the annotation. The models should use the plain Gson annotation name, with every JSON key mapping left as it is.

CustomData, and many other model classes, import com.google.gson.annotations.SerializedName as JsonField, and each mapped property carries @JsonField with its snake_case key, such as "coins_earned" or "update_type". The alias is only a compile-time rename, so Gson already sees SerializedName and the mapping works. The trouble is readability and tooling: the name suggests a different or in-house annotation, and searching for SerializedName misses these fields. I am dropping the alias rather than adding a typealias or wrapper annotation, because either would keep the indirection I want to remove.

In each file I change the import to plain SerializedName and rename the annotation uses. Key strings stay exactly the same, and so do the use-site targets: where a file uses @field:JsonField, as SelectGodListModel, ListInfo, LyricsInfo and FavouritePostResponseModel do, it becomes @field:SerializedName, because changing the target could change where the annotation lands. I still need to find every remaining file that uses the alias. Nothing should change at runtime, so the best check is a build plus a round-trip parse of CustomData, confirming that keys such as "view_info" and "inapp_nudge" still fill their properties.